Tapping a product card or its like button in the gift product list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. A tap on a row that is leaving should simply do nothing and not bring the app down.

In onCreateViewHolder, the holder's productClick and likeClick lambdas read holder.getBindingAdapterPosition() when the click fires. That position goes straight into getItem and then to onItemClick or onLikeClick. The comment explains why the position is read late: so it follows rows that have moved. But getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound, for example while its row is being removed or after the data set is swapped. getItem with that value probably fails on the backing list, and that is the crash.

I want to keep the late read, because it is right for moved rows. So I read the position once into a local, check it against NO_POSITION, and only then call getItem and the callback. Reading it once also keeps the index passed to onItemClick the same as the one used for getItem. A test should click a holder after its item is removed and check that no callback fires and nothing throws. A normal click should still report the current position and item.